The app-directory helper still finds the user's base folder and creates folders through the old system services accessor. The platform host service is now reached through the app's own service locator, which names this folder the home directory. As a result, the per-user app folders can come from a different source than the rest of the program, including the settings file and the per-edition store. The home, roaming and export-log folders, and the per-app data folder, should all come from the current platform and file services. That way every component agrees on one location, and tests that replace those services also cover these folders.

Today every path in AppDirectories starts from SystemServices.getPlatform().getBaseDir(), and every folder is created through SystemServices.getFiles().createDirectories. The affected methods are the per-app default folder, getHomeDir, getRoamingDir, the export-logs folder and one more method that creates a roaming folder. Each joins the base folder with appDirName and sometimes a subfolder such as "roaming". Each creates the folder inside a synchronized block on dirLock, logs any IOException and returns null. New code, such as the settings loader and the edition store, relies on AppDirectories to resolve its files. The host service is now the one obtained from app.platform.ServiceLocator, and it exposes the folder as getHomeDir. If this class keeps using the old accessor, these folders follow a different provider than everything else.

I want to swap the accessor and nothing else. Each SystemServices.getPlatform().getBaseDir() becomes ServiceLocator.getPlatform().getHomeDir(), and each SystemServices.getFiles() becomes ServiceLocator.getFiles(). The import changes to match. I could cache the resolved home folder in a static field, but then a replaced service would no longer be picked up. So the lookup stays per call, as it is now. The existing mix of getPath() in the default-dir method and getAbsolutePath() elsewhere stays as it is, so the resulting paths do not move. The single dirLock and the null-on-failure contract also stay. Callers such as the settings loader already handle a null result by falling back to user.home.

I also need to check the rest of the project for remaining SystemServices callers. Those probably move the same way. It is still unclear whether the old accessor should survive at all. The t3.utils.shell.ShellKind import is unrelated and stays.

A test should install a fake platform whose getHomeDir points at a temporary folder. Then getHomeDir should return that folder plus appDirName, and getRoamingDir should return it plus appDirName and "roaming". Both folders should actually exist on disk afterwards. A second test should plug in a files service whose createDirectories throws IOException, and confirm that each method logs the failure and returns null without throwing.